The demo calls in StartMain open CallableStatements, and for the result-set query a ResultSet, without always closing them. If a call throws, the statement (and its result set) stays open on the connection. Each stored-procedure demo, whether inserting a user, listing users, or counting users, should release its JDBC objects on every path, success or failure. Otherwise failures leave database handles behind.

In StartMain, each of the three stored-procedure blocks opens a CallableStatement inside a plain try: p_Insert_User with two string parameters, p_Select_User with its ResultSet, and p_Select_UserCount with an OUT parameter. Because the statement is declared inside the try, nothing in the lines I'm changing guarantees it gets closed when an exception escapes midway. The same goes for the ResultSet from the user listing. The helper code that handles tickets is getting the same treatment with a finally block that closes the statement and the connection, so these demos should stop leaking too.

Here I can use try-with-resources rather than null-initialised variables and a finally block. Declaring the statement, and for the listing the ResultSet as well, in the resource list gives closing in reverse order on every path, without the extra nesting. The existing catch clauses and the body logic, including registering the OUT parameter before execute, stay as they are. I still need to look at whether the connection itself is closed in these paths. The ticket-query test checks that no connection to the mysql database remains open after a failed procedure call.